The main and record screen bindings read loader fields and tabIndex straight off their view models. That ties them to those members staying public fields. The bindings should read these values through the view models' accessor methods, so the view models can hide their state and still bind correctly.

Right now ActivityMainBindingImpl copies firstLoader through fourthLoader from viewModel by field access. It does this only when dirtyFlags has a 0x6 bit set and viewModel is non-null. It reads tabIndex whenever viewModel is non-null. ActivityRecordBindingImpl does the same for eight loaders and tabIndex on recordViewModel. If the view models move that state behind getters, or stop exposing the fields, these direct reads stop compiling. So I switch every read to its getter, such as getFirstLoader() and getTabIndex(), in both bindings at once. I keep the dirty-flag checks and null guards exactly as they are. A getter that returns null behaves like a null field did, so the observer handling after the read still sees the same values.

I still need to check that each view model actually has these getters, with these exact names, before compiling. A test should confirm that setting a view model drives the loaders and the current tab as before. It should also cover a null view model and an update with only the 0x1 flag, where the loaders are not overwritten.